The gallery adapter still refers to RecyclerView types and methods by short, unclear names: the view holder extends RecyclerView.b0_2, and the click handler calls holder.c(). These names do not match the public RecyclerView API. They need to use the proper ViewHolder class and the adapter-position method so the code reads and builds against the real library.

Today GalleryAdapter.ViewHolder extends RecyclerView.b0_2. The click listener set on each imageView forwards holder.c() to listener.onItemClick, and it does nothing when no listener is set. From context, c() is meant to return the holder's current adapter position, read at click time, and b0_2 is meant to be the ViewHolder base class. I am making the view holder extend RecyclerView.ViewHolder and the click handler call getAdapterPosition(). The alternative is a wrapper that keeps the odd names, but that only moves the confusion somewhere else. Reading the position at click time still matters, because binding it once would go stale after items move.

The same renames are needed in FrameAdapter and FrameMultiClickListener. CreationsActivity also needs them for AppCompatActivity and the AdView/AdSize calls. Other files probably need similar fixes and still need a look. getAdapterPosition() can return NO_POSITION while a layout is pending. The current code already passes whatever c() returned, so that edge case stays as it is. A test should check that a tap reports the item's current position and does nothing with no listener.